The trading market test still presses buttons with performClick. That fires the listener directly and skips the checks a real user tap goes through, such as whether the view is shown, enabled and laid out. This covers the redeem confirm button, the share dialog's max and invest buttons, and the sell and confirm-sell buttons. The test should press them the way a user would, like the other host-driven UI tests now do. Then a hidden or disabled control makes the test fail.

Right now the redeem-and-sell flow test mixes two styles. The btnRedeemNow tap already goes through the shared tap helper, but every click after it calls performClick directly. That covers btnConfirm in the latest dialog, btnMax and btnInvest in the ParticipateConfirmDialog, and btnSell on the single record row followed by btnConfirmSell. performClick calls the listener no matter what state the view is in, so the flow can pass even if the button could never be tapped on screen. The other host tests, such as the marketing exchange and task wall ones, are moving to tap for the same reason, and the marketing one drops its own measure/layout code in favor of the shared rows helper. I'm making this file match.

The change is only a swap of performClick for tap at each call site. I don't need a new helper, and the runUntil waits stay as they are. One edge case is the first confirm, which happens inside a runUntil loop that repeats the taps until the latest dialog is a ParticipateConfirmDialog. tap is probably strict about visibility, so that retry loop should now absorb any moment when the dialog isn't ready yet. The rest of the assertions stay unchanged: quantity "2" after max, the coin debit of 20_000, "2.00万" total, status "已卖出", and a positive gain. They now also prove that each control could really be tapped when it was used. I still need to check that tap is already imported in this file.